On the leave-parking guide screen, the generated binding for the guide layout hands back the wrong views for its two text fields. `titleText` and `descText` appear to point at each other's TextViews. Any code that sets the guide's title through the binding ends up writing into the description, and the reverse. Each field should hold the view its name promises, so the title and description show in the right places.

The `VehicleActivityLeaveParkingGuideBindingImpl` constructor passes entries from `objects` into the super constructor by position. Its own comment says the indices must follow `sViewsWithIds`, and it spells that out for the two buttons at 6 and 7. The two TextViews, however, are passed as `objects[3]` and then `objects[2]`. Going by the symptom, that order is probably crossed against the super constructor's parameter order, so `titleText` ends up holding the description view and `descText` the title view. I still need to confirm which index `sViewsWithIds` gives to `parking_tv_title` and to `parking_tv_desc`. The fix is to swap the two casts so that index 2 and index 3 land in the right parameters. I am not renaming fields or changing the layout, because callers already use these names correctly.

For the test in `LeaveParkingScreenTest`, I set up the guide activity with Robolectric and inflate `VehicleActivityLeaveParkingGuideBinding` from its layout inflater. Then I assert that `binding.titleText.getId()` equals `R.id.parking_tv_title` and that `binding.descText.getId()` equals `R.id.parking_tv_desc`. Checking view IDs rather than displayed text pins the exact wiring, and the test would fail again if the order were crossed in future.